The touch-handler wrappers for the classic phone reading page call page helpers through backtick-quoted synthetic names such as `setup$lambda$132$gen_onContentTouchMove_fn`. They also declare their function type with a parameter name. These names are unreadable and break easily. Each wrapper should call the page's plainly named helper instead, with the same arguments and the same behavior.

SetupOnContentTouchMove holds the touch start position, the pinned and dragging state, the content scroll top, the previous-page flag and loader, the drag offset refs and maxDragOffset. Its invoke passes all of them, plus the event, to a static method on GenPagesReadClassicPhone. That method's name encodes a lambda index and a gen_ prefix, so any reordering of setup would silently rename it. The page's helpers are now being exposed under plain names like onContentTouchStart, onContentTouchEnd, feedback and startQuiz. This wrapper has to follow and call onContentTouchMove with exactly the same argument order. I am also changing the supertype from `(e: UniTouchEvent) -> Unit` to `(UniTouchEvent) -> Unit`. A parameter name in a function type is ignored there, so this changes only readability, not the type.

I keep the class rather than turning it into a closure function, because it captures nine refs and matches its sibling wrappers. The sibling touch-start and touch-end wrappers need the same rename. I still need to confirm that GenPagesReadClassicPhone actually declares onContentTouchMove with this signature. A test should show that a touch move near the top still updates dragOffsetY and triggers loadPreviousPage as before.